The access session still leans on helpers with unclear names: a nested FileReadException on the old service class, an unreadable service method `a`, and opaque collection utilities for copying the initial state map and searching the offset list. FileReadException is now top-level, and FileReadingPassportService exposes `readFileWithProgress`. The session needs to build against these and use standard-library equivalents. The goal is code that compiles and that maintainers can read, with the same behaviour.

Today the constructor copies `initialState` through `O_2.o`, which is probably a mutable copy, though that needs a look. EF.CardAccess is read with `service.a(0x011C, null, "card_access")`. The offset lookup calls `z_2.g(offsets, offset)` and relies on the negative-means-insertion-point contract that the comment spells out. FileReadException now lives at package level and the service is FileReadingPassportService, so the old nested import and the `g_2` import no longer fit. I'll import FileReadingPassportService under the alias `g_2` so the existing references in this file keep compiling without a wider rename. I'll call `readFileWithProgress` by name, converting the fid with `toShort()` because it takes a short. `LinkedHashMap(initialState)` gives an ordered mutable copy, matching the other maps built in the constructor. Kotlin's `List.binarySearch` returns -(insertion point) - 1 on a miss, which is the same contract the code below already decodes.

The cast `offsets as List<Int>` is unchecked, so it only holds if the list really contains Ints. I should confirm how `items` is filled. A test should pin the example in the comment: with offsets [10, 25], offset 12 yields 1, and offset 10 yields 1, or 0 when forward is set. I also want to check that a failed EF.CardAccess read still throws the relocated FileReadException, so the surrounding catch handles it as before. Other callers of the old nested exception probably need the same import fix.